The checkout builds the order uploader without any way to get the cart's photos onto the backend, so the photos of an order are never uploaded. Checkout needs one shared background uploader that compresses and uploads the cart's photos. It should also be reachable as the app's image uploader and as its uploads on/off switch, so that every screen drives the same upload state.

Right now the Koin module creates OrderUploader as a factory from three injected values: a dependency, the content resolver and another dependency. No upload manager takes part. I want a single UploadManager that owns the background uploads of the cart's photos. It is built from the Android context, an AnalyticsRepositoryImpl over the event logger, a CartOrderRepository over the cart, an ImageStore over the upload-record repository and AppDatabase, UploadApi, MediaLibrary, and two more injected values whose types I still need to check against the constructor. It has to be a single and not a factory, because its upload state and the enable switch must be shared. Binding it with binds to both ImageUploader and UploadsControl means callers of either interface get that same instance. OrderUploader then receives it through a named manager argument.

Several things need a look. The binds import has to be added. Koin has to resolve every get() in the constructor, and the concrete types for AnalyticsEventLogger, CartRepository and ImageUploadRepository probably need existing definitions. A module-check test should pin down that UploadManager, ImageUploader and UploadsControl all resolve to one instance, and that OrderUploader builds with it.